The binding implementations for dialogs, fragments and activities still refer to the click-listener callback class under its old package. That class now lives in the common UI package. The references need to point there so the bindings resolve and compile again, and click handling keeps working.

DialogManageCredentialsBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. In its constructor it also builds mCallback1 as a new OnClickListener(this, 1) from that same package. That happens right before invalidateAll(), which schedules the first bind. The callback class is probably now generated under com.dramevik.mobileid.commonui, and this reference stops resolving. The fix is to change both places, the implements clause and the constructor call, to com.dramevik.mobileid.commonui.generated.callback. They have to move together so that the Listener the class implements matches the OnClickListener it constructs.

I'm keeping the fully qualified names rather than adding an import, to match how these binding classes are written. The same rename is needed in every binding that uses this callback: DialogWelcome, DialogShareId, ViewLastUpdateDate, ItemMoreWl, the biometric fragments, the success activities, and probably more. I still need to check for any leftover references to the old package. To verify, the project should compile, and the close or action click in the manage-credentials dialog should still reach its handler through the new listener.